The role-parsing code in PieChartFragment spells out the full org.json package name for JSONObject each time it reads the user's roles. This clutters the role checks and reads unlike the rest of the file. I want these sites tidied up with no change in behaviour.

Two places parse sp.getRoles() into a JSON object. One is the request-building path, which checks roles such as "查看公司所有项目" before adding status_id. The other is the problem-type list setup that fills list2. Both write the type as org.json.JSONObject, which makes the role logic harder to scan. I plan to use the short name JSONObject at both sites.

The risk is name resolution. The short name has to bind to org.json.JSONObject and not to some other JSONObject class imported in this file. Another JSON library's class would behave differently for the string constructor and for has(). So I need to check the file's imports, and add an import of org.json.JSONObject if one is missing. Nothing else should change: the try blocks, the empty-string guard and the role order all stay as they are. A test should confirm that the same roles string still yields the same request parameters and the same problem-type list as before.